The data asset card's modify and disable actions need to lock a single card while a user edits its details, then unlock it afterwards. That way a second user opening the same card waits rather than making a conflicting change. Today the mutex utility only locks and releases in batches within a named group.

FaMutexRequireUtil offers requireMutexBatch, which takes a list of Long ids and returns the ones it locked. It also offers batchRelease, which deletes fa_mutex rows per id through filters(entity, id, group, op). The data asset card works with one id at a time, and that id arrives as an Object, probably the form's pk value. So I want a single-id wrapper, requireMutex. It converts the id through toString into a Long and reports success when the batch result is non-empty. That way it reuses the existing locking rules instead of duplicating them.

For release, the card's dialog may not know the group under which the lock was taken. So releaseMutex deletes by entitykey, dataid and opkey only, across every group. The wrapper should accept ids stored as Long or as numeric strings. A test should show two things. First, a second open of the same card gets the "please retry later" message while the first holds the lock. Second, fa_mutex is empty after a confirmed modify.